The default property set cache reads its shared map without holding the lock on the first lookup. Concurrent callers can therefore see the map in an inconsistent state. Every read of the map should happen under the same lock as the writes, so that lookups stay correct when many threads call in at once.

Right now getPropertySet does a double-checked lookup on allDefaultPropertySetsCache, keyed by control.getClass(). The first get runs with no lock held. Only when that get returns null does the method take propertySetLock, look again, and create and store the set if it is still missing. Another thread may be putting into the map under the lock while the unlocked get runs. If the map is not a concurrent type, and I still need to check how it is declared, that get can see a half-finished insert or miss a published entry. Double-checked locking gives no guarantee here.

The fix I'm choosing is to wrap the first get in synchronized (propertySetLock) as well. That keeps the existing fast/slow shape and the recheck inside the second block, and it needs no change to the map's type elsewhere. Switching to a ConcurrentHashMap would also work, but that touches the field declaration and serialization. The comment should now say that the first lookup holds the lock too. A test should start many threads asking for the same control class at once, and assert that they all get one identical instance and that the set is created only once.